The comment above the height cap in TodoEditTitleContainerView's onMeasure wraps awkwardly. Its first line runs long and breaks in the middle of the thought. I want the comment reflowed so each sentence sits on its own line. That makes it easier to read and keeps line lengths consistent with the surrounding code. Behavior must not change.

Right now onMeasure reads the height mode and size from heightMeasureSpec. When the mode is UNSPECIFIED or the offered size exceeds mMaxHeight, it calls super.onMeasure with an AT_MOST spec of mMaxHeight. Otherwise it takes the else branch. The comment that explains this packs the first sentence plus the start of the second onto one long line, and leaves the AT_MOST rationale dangling on the next. It reads poorly, and the long line probably exceeds the line length used elsewhere in the file.

I'll reflow the comment only, putting the sentence about when the cap applies on one line and the sentence about AT_MOST letting shorter content keep its height on the next. The wording stays as it is, since it already describes the condition accurately. I'm not rewording it or touching the measure logic, so no other code needs to change. This is comment-only, so there is no new behavior for a test to pin down. Existing measurement tests, if any, should pass unchanged.